The sidebar cannot open an index feed for a sport or a tournament. Only the generic "main" section and "main_team_feed" have a Section behind them, so "main_sport" and "main_tournament" resolve to nothing. Sport and tournament etalon apps need these index screens, titled like the other index entries and scoped to the configured sport.

ExtendedFeedModule already provides a main section and a team feed section, the latter built from TeamEtalonConfig. The component's Section map is keyed by the names SectionSwitcher receives, and a name missing from the map has no Section behind it. Sport and tournament builds therefore have no index section at all. I'll add two unscoped @Provides methods in the same style as the team one. The sport section takes SportEtalonConfig and builds IndexFragment.newInstance(config.sportId). The tournament section takes TournamentEtalonConfig and needs the IndexFeedWCFragment variant. Because that fragment has no factory of its own, I create it directly and copy the arguments bundle from IndexFragment.newInstance(config.sportId), so it gets the same sport argument without duplicating the key names. Both use R.string.sidebar_index as the title.

Outside this file, the Dagger wiring has to register "main_sport" and "main_tournament" in the section map, and the map's capacity hint grows from six to eight. Because the sections are unscoped, each map request rebuilds them, which matches the existing entries. A test should check that each key resolves to a Section whose factory produces the right fragment type, and that the fragment's arguments carry the configured sportId.